The level-X AI brain class compares against bare numbers: 6 and 400 for the forget-rate thresholds, and -1 for "no card opened yet". Those values are defined elsewhere as meaningful states, so the literals hide their intent and can drift from their definitions. Replace them with the project's named values, keeping behaviour identical.

Right now BrainLvX chooses which cards to consider when no matching card is found by comparing forgetRate against 6 and 400. At 6 or below it calls setCheck2, and above 6 but at 400 or below it calls setCheck1. In two other places it tests main.engine.getIndexOpen1() against -1 to detect that the first card of a turn hasn't been opened. The rest of the codebase is moving to named constants. GameEngine.checkClose now tests INDEX_NONE, and BrainManager compares against GameSettings.AI_LEVELX. So this class should use BrainManager.CHECK_RATE2, BrainManager.CHECK_RATE1 and GameEngine.INDEX_NONE instead of literals.

The key constraint is that the constants must hold exactly the old values: 6 for CHECK_RATE2, 400 for CHECK_RATE1 and -1 for INDEX_NONE. Otherwise the branch order changes. I'll verify their declarations before relying on them. If CHECK_RATE1/CHECK_RATE2 don't exist yet in BrainManager, they need adding as public static finals. The Japanese comments still mention 6 and 400, which is fine as documentation. A test should confirm forgetRate values of 6, 7, 400 and 401 take the same branches as before. It should also confirm that the -1 "nothing opened" path still clears checkArray.